The goods-list tests stop once the brand list is shown. Nothing checks that the side-pull filter panel (opened from the filter item, confirmed with the fix button) keeps the current brand scope. Nothing checks that a maximum price entered there narrows the list. A regression could clear the brand selection or ignore the price bound without any test noticing.

Today one test opens a brand page, checks that the top brand layout and the "九阳" title show, and that the list holds only "九阳破壁豆浆机". A second test picks "美的" and "九阳" through the brand picker and expects three goods. Neither test touches the filter panel behind searchFilterItemLayout and searchFilterSidePullFixBtn. So the filter refresh, which probably rebuilds the query from the panel's fields, could lose the brand the page was entered with or the brands picked earlier.

I am adding steps to the end of both existing tests rather than writing new ones, because the state those tests build up is exactly what the filter has to keep. In the brand-page test, opening the panel and confirming with no edits must still leave only the 九阳 item. In the multi-brand test, typing 200 into inputMaxJiaGeEdit and confirming must keep the brand label "美的,九阳". It must also drop 九阳破壁豆浆机, leaving "美的智能电饭煲,美的落地电风扇" in that order. This assumes the fake backend prices only the blender above 200, which still needs checking. If the app code does not honour these fields yet, that code has to change as well.